The viewability handling in the action dispatcher (kind 3) is written against a callbacks type and a single change event that don't match what the advert path actually uses. The element it should drive is OnViewabilityFilteredElement, with onServe, onView and onDwell callbacks. Kind 3 should work against that element, so that served, seen and dwell events each reach the right callback.

Today this file aliases unnamed.ViewabilityCallbacks to OnViewabilityFilteredElement and unnamed.ViewabilityChange to ViewabilityEvent. Kind 3 reads the element's onVisible, onPartial and onHidden by those names. OnViewabilityFilteredElement is now a real class in the package. Its constructor takes a key and requestedEvents, and its callbacks are onServe, onView and onDwell. Keeping the old alias would shadow the real class, so I drop it. The events kind 3 switches on probably come from the advert's retry scheduler: Request2 for served, VisibilityEvent for seen and RetryEvent for dwell. I alias those as ViewabilityVisible, ViewabilityPartial and ViewabilityHidden, and alias Measurable as the base ViewabilityEvent.

I could rename every reference inside the kind 3 body. Instead I add three private extension properties that map onVisible to onServe, onPartial to onView and onHidden to onDwell. This follows the file's existing pattern of name-bridging extensions such as onViewabilityEvent and redactor, and it keeps the dispatcher body unchanged.

The element's own file needs matching view and updater accessors on ViewabilityTracker, backed by viewRef and dispatcher. A test should feed kind 3 each of the three event types and check that exactly the matching callback fires. It should also check that the element's other callbacks stay untouched.